The restart block for the level input field still calls the field through the old shared composables holder. That function now lives in its own file-level holder, so the stale reference breaks recomposition. Point the restart call at the new home with the arguments and flags unchanged.

Today SearchFieldComposable2.invoke casts the changed argument to Number and drops it. It then calls LevelComposablesKt.LevelInputField with all twelve stored arguments and the composer. The flags are changedBits with the low bit forced, extraBits through updateChangedFlags without the low bit, and moreBits raw as the last argument. The shared LevelComposables holder is being split into per-component files: the slider, navigation row, day item and digit text restart blocks are all being re-pointed too. LevelInputField moves to LevelInputFieldsKt, so this call has to follow.

Some of the other moves in the split change signatures. The slider gains a null modifier and a default bit, the navigation row loses its extra flag word, and the back button gains a trailing zero. Here I keep the call shape exactly, on the assumption that LevelInputField's parameter list did not change; I should confirm that against the moved declaration. A test should check that a recomposition reaches the relocated function and that all three flag words are passed in the same order.